The record photo list model cannot be read or maintained, and probably does not build against the normal Epoxy library. Its base class, interface, listener types, holder, span-size callback and every override go by single-letter or unclear names such as m, ah, at, a_2, y, c, u and k, and the binding variables come from BindingVariables. I want it written against Epoxy's public API and the generated BR class, the same way as the sibling record models, so it compiles cleanly and can be edited safely. Its behaviour must stay exactly the same: binding, diffing, listener order, validation and reset.

Today RecordDetailPhotoItemModel extends m and implements ah<a_2>. It keeps four listener fields typed at, ax, az and ay, and it overrides a family of methods called a, b, c, d, h, k, n, o and p. Because these names are unclear, I can only tell what each override does from its body and the comments. The a(t) override adds the model to a controller and then validates it. One a overload runs the bound listener and then validates with the "during the bind call" message. The b(a_2) override unbinds. The a(ViewDataBinding) override writes clickListener, recordFile and position through binding.a with BindingVariables. The sibling models, RecordDividerModel, RecordSinglePhotoModel and ModelRecordAuthorBindingModel, are moving to DataBindingEpoxyModel, GeneratedModel, the OnModel* listener types and WrappedEpoxyModelClickListener. This model needs the same treatment so that they all share one API.

I map each name by its role, not by its letter. I need to get the two visibility listeners right. The type az belongs to the field modelVisibilityListener_epoxyGeneratedModel and is called with a visibility state, so it becomes OnModelVisibilityStateChangedListener. The type ay belongs to modelVisibilityStateListener_epoxyGeneratedModel and is called with heights and percentages, so it becomes OnModelVisibilityChangedListener. The field names and type names end up crossed, but the calls stay the same, which is what matters. I keep the builder methods setModelVisibilityListener and setModelVisibilityStateListener paired with the same fields. The c overloads become id, and the one that takes the callback becomes spanSizeOverride. The d(boolean) override becomes show(boolean), n becomes show(), o becomes hide, p becomes reset, h becomes layout, and k becomes getDefaultLayout. The u calls become onMutation. The bound, unbound and visibility calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, each with the same arguments. The fluent overrides can now declare RecordDetailPhotoItemModel as their return type instead of y, which is a legal covariant override.

I am dropping the two a(x) and a(Object) overloads that cast the holder to a_2 and forward it to b. With the real base class, the generic EpoxyModelWithHolder path probably already routes an untyped unbind to unbind(DataBindingHolder). Keeping these overloads would likely clash with or duplicate base methods. I still need to confirm in the Epoxy version the project uses that no other unbind entry point needs this forwarding.

I am not changing any behaviour. The ordering stays as it is. The bound listener runs before the bind-time validation. super.unbind runs before the unbound listener. Both visibility listeners run before their super calls. super.addTo runs before addWithDebugValidation. In the diffing setDataBindingVariables, the listener is still compared only by whether it is null. recordFile is still compared null-safely with equals. position is still rebound only when it changes. A previous model of another class still falls back to the full bind. The full bind still throws IllegalStateException when setVariable returns false for any of the three variables. setClickListenerCallback2 still stores null when given null, and otherwise wraps the listener in a new WrappedEpoxyModelClickListener.

Outside this class, the BR class has to provide clickListener, recordFile and position, which the layout declares. RecordFileModelBuilder has to declare the new listener and span types, or its overrides will fail to compile. The other generated models are being handled alongside this one. Some doc comments still mention u(), bp and super.c, and they probably need a follow-up pass.

A test should build the model and bind it to a layout that declares all three variables. It should assert the values set on the binding. It should bind again with a previous model where only position differs, and check that only position is rebound. It should swap one non-null click listener for another and check that nothing is rebound. It should check the order of the listener callbacks, and check that reset clears every field. It should also confirm that mutating the model after it is added triggers the "added to the controller and being bound" validation message.